Under concurrent calls, the method cost monitor sometimes loses elapsed time: when two threads record the first timing for the same method at once, one thread's cost disappears. Per-call remarks can also collide with printing. Cumulative totals should stay accurate under concurrency.

The recording method looks up the AtomicLong for methodName and, if it exists, adds the cost to it. If it is missing, it calls putIfAbsent with a fresh AtomicLong holding the cost and ignores the return value. When two threads both see null and race, the losing thread's putIfAbsent returns the winner's counter and that cost is silently dropped. The fix is to capture that return value and, if it is non-null, add the cost to the existing counter. I prefer this to locking the recording path, because the map is probably concurrent already and putIfAbsent plus AtomicLong stays lock-free. computeIfAbsent followed by addAndGet would also work, but keeping the current structure is the smaller change.

costTimes holds one AtomicLong per remark. It may not be a thread-safe list, and printAllMethods reads shared state. I'll synchronize remarkTime and printAllMethods on the class so appends don't race with each other or with printing. I still need to check how costTimes is declared and read elsewhere, and whether any other path touches it without the lock.

A test should start many threads that record the same new method name at the same moment. It should then assert that the stored total equals the sum of all their costs. It should also confirm that concurrent remarkTime calls produce exactly one entry each.